When a fling happens inside a nested scroll scope, the velocity passed on to the scroller is wrong. The part the parent scope already consumed gets added back to the delta instead of being removed. The scroller should fling only with what the scope leaves over.

In the fling path, the code asks the nested scroll scope to take part of `deltaPacked` through `scrollDelta`. When there is no scope, it falls back to `DragConstants.Zero`. It then computes `afterScope` by adding `scopeConsumed` to the delta. With no scope this is harmless, since adding zero changes nothing. Once a scope really consumes something, though, the leftover grows instead of shrinking. The axis component chosen by `orientation` then carries too much velocity into the fling.

The fix is to subtract the consumed amount. No subtraction helper is obviously available here, so I negate with `DragConstants.times(scopeConsumed, -1f)` and keep the existing `plus`. That leaves the rest of the line and the reverse-sign handling untouched. A test should pin three cases: a scope that consumes part of a horizontal delta, and the fling receiving the exact remainder; a scope that consumes everything, giving zero velocity; and the case with no scope, where the delta passes through unchanged.